The emergency-contact edit screen still calls the shared dialog, home-info and result-dispatch helpers through short, unclear names (`b`, `f`, `a`) and old parameter names. The neighbouring emergency screens are moving to the readable forms of these APIs, so this screen falls out of step and will probably stop compiling. Its admin check also asks for the current home, while the other screens ask for the home id. The screen should use the same readable helper API and the same admin check as its siblings. What the user sees must not change: admin-only editing, the delete prompts, the loading and error handling, and the text-input dialog.

Today the screen decides whether to attach click listeners and show the remove button by calling `HomeAdminChecker.isAdminOfHome(HomeInfoHelper.instance.getCurrentHome())`. The select screen passes a home id for the same kind of check, and it and the contact-list screen now call `getHomeId()` directly on `HomeInfoHelper` with no `instance`. I will switch this screen to `HomeInfoHelper.getHomeId()`. That makes this screen use the same source for the admin question as the select screen. It also removes the one place that passes the current home where the others pass an id. I still want to confirm what `isAdminOfHome` expects, but matching the siblings is the least surprising choice.

The delete button picks between two confirmation prompts based on `contactType`. Both currently go through `DialogUtil.b`, and the input dialog goes through `DialogUtil.f` with an anonymous `SimpleInputDialogInterface` whose callbacks are named `a` and `b`. I will use `showConfirmDialog`, `showSimpleInputDialog`, `onCancel` and `onConfirm` instead. The delete logic inside the confirm callbacks stays as it is. The cancel callback stays empty, which matches the doc comment saying that dismissing changes nothing. The confirm callback still forwards `inputText` to `onSuccess`.

The riskiest part is that `showSimpleInputDialog` takes one more positional argument than the old call. It sits between the title and the prefilled content, and I will pass `null` there. If I misplace it, the current value would land in the wrong slot and the field would open empty, or the wrong text would appear. I need to check the helper's signature to confirm that slot is optional, probably a hint or subtitle, and that `content` and `false` still line up.

The result observers for delete and update call `dispatchByName` with `onStart`, `onError` and `onSuccess`. The add screen already uses `loading`, `fail` and `success`, so these named arguments change to match. The bodies stay the same. Loading shows the dialog. Failure hides it and toasts the message. A successful delete finishes the screen. A successful update hides the loading dialog and writes the new first and last name back into the text views. Because these are named arguments, a wrong name fails at compile time rather than silently changing behaviour. Other callers of these helpers across the project also need the new names, and I still need to check them.

A test should pin down the following. An admin of the current home gets editable fields and the remove button, and a non-admin sees read-only text. Each `contactType` shows its own removal prompt. The input dialog opens prefilled with the current value, and cancelling leaves the field unchanged. For both the delete and update flows, the loading state shows the loading dialog, and the failure and success states hide it and either finish the screen or refresh the text.